Importing images into a document no longer works against the current repository, which now offers only callback-based data access. The import should still number new pages starting from the document's existing page count, and should still copy each picked image into the cache before saving it.

Right now ImportImagesCoroutine.run reads its starting position from repository.pageCount() and copies each image with CopyImageToCacheJob(image, context).run() inside withContext(Dispatchers.IO). The repository now exposes callback-style calls instead, such as countCapturedImages taking a continuation-like argument. I'll wrap that call with the shared awaitDao helper, the same way the scanned-image import, delete, save and update tasks are being moved over. That is better than adding suspend wrappers to the repository itself. CopyImageToCacheJob now takes a third constructor argument, which I pass as null. I invoke it as a suspend CoroutineScope block on the IO context, returning a nullable name. Its exact signature still needs a look.

The rule that a null name skips the image without using up a position, keeping positions contiguous, must hold. A test should start with a known page count and feed in a mix of images that copy and images that fail. It should then check that the saved images get consecutive positions starting at that count.